The share buttons on the question detail screen, and on several other detail screens, tell the WeChat and Sina Weibo share code what kind of content is being shared by passing bare numbers. WeChat uses 2 for a question and 3 for goods. Sina uses 1 for a question and 2 for the caidan share. Because the same number means different things depending on the channel, it is easy to pass the wrong one and send a share down the wrong callback path. Every share call should state clearly which content type it means. Existing behaviour must stay exactly as it is.

In the question detail screen, the WeChat friend and Moments share calls currently pass a literal 2 as their last argument to ShareUtil.shareOnWeiXin and ShareUtil.shareOnPengYouQuan. The caidan Moments share passes 3 and also assigns WXEntryActivity.type = 3 beforehand. On the Sina side, shareOnSina gets 1 for the question share and 2 for the caidan share. The same pattern appears in TrialDetailActivity, SystemDetailActivity and ProductDetailActivity.

The problem is that these integers belong to two separate numbering schemes. WeChat's is probably read back in WXEntryActivity, and Sina's probably inside MZSinaWeiBoUtil. A 2 is a question on WeChat but caidan on Sina, and nothing at the call site says which scheme applies. Anyone copying a share block from one channel to the other can silently get the wrong callback behaviour.

I want named constants that live with the class that interprets them: SHARE_QUESTION and SHARE_GOODS on WXEntryActivity, and SHARE_QUESTION and SHARE_CAIDAN on MZSinaWeiBoUtil. I prefer this over one shared constant set or an enum. The two channels really do use different values, so a single shared set would either change a number or blur the distinction. Changing the parameter type to an enum would ripple into the receiving code, and I don't want to touch that now. These constants have to hold exactly the current values (WeChat question 2, goods 3; Sina question 1, caidan 2), or shares will be routed differently. I still need to check whether any of them already exist, and what values they hold if so.

Every call site across the four activities gets the matching constant, including the direct assignment to WXEntryActivity.type. SystemDetailActivity and ProductDetailActivity need an import for WXEntryActivity. I should check that MZSinaWeiBoUtil is imported wherever it is now referenced. A test should pin each constant to its current value, and confirm that a question share and a caidan or goods share on each channel still reach the same handling as before.